Endpoint addresses are hardcoded as full URL strings across many classes, including the invitation-code request in InviteCodeModel. Changing servers or environments means hunting down every literal. Endpoints should be defined in one shared place, so a host change is a single edit.

InviteCodeModel.invitecode posts the invitation-code query to a full URL literal, then attaches the params and a StringCallback. The same pattern appears throughout the app. Each activity and fragment embeds its own host and query string, and the hosts differ from class to class. The config-start call, for example, uses a different host in ConnectionFragment than in NewGuideFragment. Nobody can tell which host is intended without reading every call site, and any environment switch is error-prone.

I'll reference a constant from the shared com.lorderex.bansui.net.Urls class, import it, and leave the params and callback untouched. A per-class constant or a base-URL field on OkGo would only move the duplication somewhere else. Urls needs an INVITATION_CODE entry, and the other callers need their own entries too. I still need to confirm which host each constant should resolve to, because the literals don't agree. A check should confirm that each constant yields the path and query the old literal sent.